In the settings screen, the listener and method names don't match what they do. The comment switch calls a method named setSavePosition, which actually sets show-comment. Several listeners are also named after unrelated settings. The names should describe what each handler does, so the screen can be maintained without misreading it.

Right now CommentSwitchListener logs "comment_off" only when the switch is turned off, then calls SettingFragment.setSavePosition. That method marks pendingSave and calls settings.setShowComment, so the behavior is correct but the name is wrong. Anyone reading the listener would think the comment toggle changes the list-position setting. The same kind of mismatch appears across the fragment's wiring. The clear button uses HelpClickListener. The share-when-favor box uses ImageSwitchListener, and the save-position box uses ExhibitionCheckListener. The notify box uses SettingSwitchListener, the download entry uses AboutClickListener, and the account row uses ClearCacheClickListener.

I'll rename, not restructure. setSavePosition becomes setShowComment, and I'll update this listener and its doc comment to match. Each listener gets a name that fits its widget: ShareWhenFavorSwitchListener, SavePositionSwitchListener, NotifySwitchListener, ClearCacheClickListener, DownloadNumberClickListener and AccountClickListener. Each call site in SettingFragment then has to point at the new names. Some existing class names get reused for different handlers, so I'll probably check that no file ends up with a stale body under a reused name. Behavior should not change. A test should check that toggling the comment switch off logs "comment_off" and stores the show-comment value, and that it does not touch the list-position setting.